The menu screen's lobby messages for starting and cancelling a game search still use bare opcode literals ("0:" and a raw byte 3). The rest of the client names its opcodes through the shared Packets class. These calls should use those names too, so the protocol numbers are defined in one place and cannot silently drift out of sync.

In MenuScreen, the search button sends "0:" joined to the nickname through Towerna.lobbyClient.send. The cancel button sends (byte)3 before clearing searching_for_game and calling refresh_mpspholder. Both values already exist as Packets.WANT_A_GAME and Packets.CANCEL_GAME. GameClient, LobbyClient and GameScreen are switching to Packets constants in the same pass, so the literals here are the remaining inconsistency. Dropping the redundant (byte) casts inside Packets does not change their values.

I'll import Packets and use the constants directly rather than add a local helper. The wire format has to stay byte-identical. A byte concatenated with ":" renders as its decimal digits, so WANT_A_GAME + ":" + name still produces "0:name". CANCEL_GAME is declared as byte, so the same byte overload of send is chosen as with the old cast. A test should pin down that searching sends exactly "0:<nickname>" and cancelling sends the byte value 3.